The catalog GraphQL factory is written against types with unclear short names: a factory interface, a provider type and a static checking helper. Nobody can tell what they mean without digging, and they are not the standard dependency-injection contracts the rest of the app is moving to. The factory should use the standard Dagger factory contract and the standard javax.inject provider type, and keep its existing null check on the provided service. That way it reads clearly and wires up with the sibling factories being updated the same way. Behaviour and constructor argument order must stay the same.

Right now CatalogGraphqlFactory implements an interface imported as h.b.d, parameterised on CatalogApi. It holds six providers typed as k.a.a, and after building the service it calls g_2.e on the result. The comment on that call says it checks the API object before returning it. The names are unclear, but the roles are plain from how they are used. d is the factory contract. a is a lazily resolved provider, because provideGraphqlService passes the subscription codes manager and account service through as a-typed values rather than resolved ones. g_2.e guards the value returned from the module method, which is almost certainly a not-null check.

The problem is readability and consistency, not behaviour. The sibling factories, NetworkClientFactory and KioskFactory, are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions. If this one stays on the opaque names it is the odd one out. Anyone reading it also has to reverse-map three single-letter types. So I swap in the real types one for one: Factory for d, Provider for a, and Preconditions.checkNotNullFromProvides for g_2.e, since that is Dagger's check for values coming out of @Provides methods.

I keep the imports short (Factory, Provider, Preconditions) rather than writing fully qualified names inline the way KioskFactory does. This file already imports single names at the top, and six Provider fields plus three long signatures would be noisy if qualified. Both styles compile the same, so this is purely about reading.

What must not move: the field naming is already misleading. uiProvider holds SubscriptionCodesManager, settingsProvider holds DeviceIdentifier and kioskProvider holds AppConfig, and the class comment documents that. I leave the names and the constructor's assignment order exactly as they are. Renaming now would mix a behaviour-neutral type change with a mapping change, and a mix-up between kioskProvider and settingsProvider would be easy to miss. The create method must keep its parameter order too, because generated component code probably calls it positionally.

Some things depend on this and still need a look. KioskModule.provideGraphqlService receives the two provider arguments directly, so its parameter types must accept javax.inject.Provider, or this stops compiling. The get method on this factory, not in the hunks I'm working from, presumably resolves the first four providers and forwards the last two. Its calls must line up with Provider.get() and the new parameter types. Whatever component builds this factory through create must now pass javax.inject.Provider instances, so the component and the other factories in this change need to agree. I'll also check that nothing else still imports the old names.

For tests, I want three things pinned down. First, the factory returns exactly what KioskModule produces. Second, a null from the module fails at the precondition instead of leaking out. Third, the subscription codes manager and account service providers are not resolved while the service is being provided, only passed through. A test that wires each constructor argument to a distinct stub would also fix the current field-to-argument mapping, so a later rename can't silently swap AppConfig and DeviceIdentifier.